The HTML text helper used across the dictionary UI now lives under a broader name meant to hold TextView helpers in general. The phrase-suggestion adapter still refers to the old helper, so it needs to follow the rename and keep bolding highlighted phrase parts as before.

The suggestion adapter builds inputPhrase and outputPhrase by wrapping each phrase's highlight in bold tags. For outputPhrase it does this with String.replace on getOutputPhrase() using getOutputHighLight(). It then hands both strings to HtmlUtils.setHtmlText for tvInput and tvOuput. The helper class is being renamed to TextViewUtils in the same utils package so that it can hold more than HTML rendering. Once the rename lands, this adapter's import and both call sites have to point at the new name or the build breaks. I am keeping the method name setHtmlText and its (TextView, String) shape, so nothing else in the adapter changes. I could keep a deprecated HtmlUtils shim that forwards calls, but a clean rename is simpler. A shim would also just linger.

Any other callers of HtmlUtils across the project probably need the same update, and I still need to search for them. The highlight logic stays as it is, so the edge cases are unchanged. For example, a highlight that does not occur in the phrase just leaves the text without bold. A test, if any, should check that tvInput and tvOuput still render the highlighted substring in bold.